Opening an item from the assignment list can start the item screen more than once. The activity is launched directly from the composable body, so any recomposition before the view model clears the pending navigation launches it again and stacks duplicate screens. Each navigation request should open exactly one screen, however often the list recomposes.

Right now HandleNavigation runs the OpenEnrollmentItem branch inline during composition. It resolves a web URL with webUrlOrNull, starts the activity with EnrollmentItemOrigin.ASSIGNMENT, and then sends OnOpenEnrollmentItemHandled so the view model can clear the pending state. Composition can run many times before that state change comes back. Each pass while the state is still OpenEnrollmentItem calls startActivity again. The comment claiming that the handled event is what stops the refire is too optimistic.

I plan to wrap the branch body in LaunchedEffect keyed on the navigation value. The side effect then runs once per distinct navigation state, not once per composition, and a new item with a different id or URL restarts it. I prefer this to adding a guard flag in remember or in the view model because it fits how Compose handles side effects. The stream and content HandleNavigation elsewhere is getting the same fix, and other navigation handlers should probably get it too. I also need to check that navigation is a data or value type, so that re-emitting an equal state does not relaunch. A test should check that recomposing while the state is still OpenEnrollmentItem starts the activity exactly once and sends the handled event once.